The remote car-control code has needless temporaries and leftovers. Single-use variables hold serialized JSON or a stored temperature only to pass it on once. The fragment repeats control type strings as literals and spells out layout manager names in full. The goal is tidier, easier-to-follow code with identical behaviour.

In the view model, the JSON string is built three times and each time stored in a local used exactly once. This happens for the mapArgsJson entry, the gsonS passed to ControlCarSign.verifySign, and the gsonS in buildBody. I'll inline each gson.toJson call where its value is used. The sign and the request body each still serialize the map separately. Each call sees the same map when it runs, so the result should match as before, provided the map isn't changed between signing and building the body. That is worth a quick check at the call site. The empty-value branch still writes "{}", and the media type stays "application/json" with no charset.

The same cleanup goes into ControlFactory's temperature assignment, keeping the `as Int` cast as is. In NewControlFragment I'll swap the literal type strings for the ControlFactory constants. Before doing that I need to confirm each constant holds exactly the literal it replaces. Otherwise the when branches and the 125dp air-condition row height would quietly stop matching. A test should check that each control type still routes to the same view-model call, and that the signed payload equals the body payload.